The results screen, which lists saved heir groups, cannot be built or shown reliably. The group adapter casts member rows to a type that no longer matches what calculators store. It also creates its member grid without a context. Saved results should display every group and its rows correctly.

In `RelationGroupAdapter`'s bind, mode 0 casts each item to `HeirRow` and then reads `itemData.first` into the amount view. The rows that calculators produce are probably `ValueTriple` objects now; the test helper builds results from `ValueTriple` rows. So the cast fails or mismatches. For mode 1, every group bind creates a nested member adapter and a `GridLayoutManager(1)`. The AndroidX `GridLayoutManager` needs a context as well as a span count, so that call is wrong. I switch the cast to `ValueTriple` and pass `this.context` with a span of 1. This matches how `RelationsFragment` now builds its own manager with `H()` and 1.

I am not reworking the adapter to reuse managers across binds, because that is a separate concern. The fragment also changes: it reads the groups from `heirsList`, `heirsBackup` and `heirsCache`, and it uses `ItemTouchHelper` directly. A Robolectric test should open the results after a save and check that each group's member rows render the right text in `list_view`.